The network error dialog on the settings screen can crash the app when the system saves the screen's state, such as when the app goes to the background. The dialog's arguments should survive that save, so the user never sees a crash just for leaving the app while the dialog is open.

The existing test reaches the network error dialog and presses its positive button. It then checks that a dialog is still showing. It never exercises what happens when the fragment manager saves state. At that point, the arguments bundle of the fragment tagged "network_error" is written to a Parcel. If that bundle holds anything that cannot be parceled, the write throws. That is probably a callback or some other live object passed in when the dialog was built. Robolectric won't hit this path on its own, which is how the test can pass even though real devices can crash. The fix is to keep only parcelable values in the arguments. The host can supply any behaviour the dialog needs, rather than packing it into the bundle.

To pin this down, I'll extend the test. After the dialog is shown, it will look up the fragment by its tag and write its arguments to a fresh Parcel. If a non-parcelable value slips back into the bundle, the test fails. Login's auth error dialog is also now shown only when isDialogShowFlag is set. I still need to check what sets that flag, and whether the auth error dialog's own arguments parcel cleanly too.